The contact screen's action class does its null-parameter checks and uninitialized-property errors through the project's own `NullChecks` helper in the `args` package. Neighbouring classes are moving to the Kotlin runtime's standard intrinsics for the same checks, so this one would become the odd one out. Callers also would not get the exceptions and messages that Kotlin code normally produces. This class should use the standard runtime checks. The `syncRepository` and `conversationRepository` guards, the `this$0` parameter checks and every action branch should behave exactly as they do now.

`ContactActivityAction` is a `Function0` that switches on an action code. Several branches first check that the captured activity is not null, under the name "this$0", then call `finish`, build a `ConversationObserver`, or set up the number-picker `AlertDialogBuilder`. The observer branch reads `activity.syncRepository` and `activity.conversationRepository`. If either is null, it raises an uninitialized-property error naming the field, then does `throw null` so the compiler sees the path end. All of these checks go through the project-local `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitializedProperty`.

Neighbouring files handle the same checks in the same way: `PhoneNumberClickListener`, `ConversationSelectionAction` and `ToolbarClickListener`, the last of which uses a `Checks` helper. They are all moving to `kotlin.jvm.internal.Intrinsics`, and `ReceiverInjectCoroutine` is moving to the standard coroutine types. This file should follow them. The fix is to import `Intrinsics` and point each call at its direct counterpart: `checkNotNullParameter` keeps its name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I could keep `NullChecks` and forward it to `Intrinsics`, but that leaves a second path that does the same thing while the other files drop theirs. It is cleaner for every caller to use the runtime directly.

I keep the argument strings exactly as they are: "this$0", "syncRepository" and "conversationRepository". I also leave the `throw null` after each uninitialized-property call, because the flow depends on it. The unused `defaultValue` locals and the branches that delegate to static `ContactActivity` methods stay untouched. Whether the `NullChecks` class can be deleted still needs a look, since other unconverted files may still import it. The exact exception types `NullChecks` used to throw also need a look. If they differ from the ones `Intrinsics` throws, anything catching them would behave differently.

A test should run action 2 on an activity where `syncRepository` is null and confirm that an `UninitializedPropertyAccessException` mentioning "syncRepository" is thrown. It should do the same for `conversationRepository`. With both fields set, the action should return a `ConversationObserver`. The `finish` branches, case 1 and the default, should still return `Unit.INSTANCE` after calling `finish`.